The main activity tests never check what happens when torch's splash comes up after the user grants permissions. When torch initialises, it should ask the cloud-switch endpoint for its switches and store the answer. That path has no coverage today, so a regression there would go unnoticed. I want a test that sets up an earlier run whose last splash was TT's, grants the permissions, and checks that torch's stored switches appear. The existing tests also build the same permission-result call by hand each time, and that repetition should go.

Right now the two permission-driven tests in MainActivityTest call onRequestPermissionsResult directly. Each passes request code 100, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and two PERMISSION_GRANTED results. That is the only reason PackageManager is imported. The DSP test seeds SPLASH as SDK_0004 so the rotation hands the splash to SDK_0005. The other test checks that SPLASH gets written once the result arrives. Neither test covers torch, so torch's init and its call out to the cloud-switch service never run under test.

For a third permission-driven test I don't want to copy that array literal again. I'll give GameDriver an answerPermissions(boolean) helper that answers the pending request and returns whether one was pending. The tests can then assert on its result with assertTrue instead of faking a request the activity may never have made. Moving the two existing tests onto it removes the PackageManager import. I still need to check whether Manifest is used anywhere else in the file before dropping it too.

Reaching torch needs the state of an earlier run. SPLASH set to SDK_0003, TT's, makes this splash torch's. Torch probably also reads its settings from the stored sdk_config_info, so I'll seed that from the stub server's own sdk-config.json under StubServer.DATA_DIR. I take the "data" object out of it with JSONObject, which keeps the test tied to the fixture the server already serves rather than a hand-written copy. I read the file as UTF-8 with Files.readAllBytes.

The assertion should cover both places the answer ends up. One is the torch_sdk_config preferences through AndroidUtils.getSharedPreferences2, with default_core_switch turning true. The other is CloudSwitchCache.getBoolean("CORE", false). Both default to false, so a missing fetch or a failed parse leaves the wait unmet and the test fails. The fetch goes over the network to the stub, so I'll use d.until with a budget of 4000, much longer than the 400 the splash-view wait uses. The stub has to actually answer the cloud-switch request with those switches on, and I still need to check that it does.

The plugin tests currently rewrite the mimo update URL from https to http by hand. They are changing to use MimoPluginConfig.getPluginDescriptor() as it is, which probably means the stub now serves the real URLs without that rewrite. I'll confirm that torch's request reaches the stub the same way, since the new test depends on it.